PfmCategory, like much of the codebase, checks for null parameters and compares fields through the unclear helper class n_2 (methods f and a). Readers cannot tell what these calls do without looking them up. The code should use the standard Kotlin runtime intrinsics for these checks so that intent is obvious. The same replacement should be applied consistently across the other affected classes, with behaviour unchanged.

Today PfmCategory's constructor calls n_2.f on uid and direction with their parameter names, and equals calls n_2.a on uid, merchantCategoryName and merchantCategoryCode. From how they are used, f is a named null check on a parameter and a is a null-tolerant equality test. They are probably the same operations as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That is worth confirming, so that swapping them keeps the behaviour identical, including the comparison of two nulls for the nullable name and code. I am switching to the real Intrinsics class rather than wrapping or renaming n_2, because the rest of the code already imports kotlin.jvm.functions types. Using the library directly also removes the extra indirection.

The same pattern shows up elsewhere. h_2 is used as the trailing marker argument in synthetic default-argument constructors, so it maps to DefaultConstructorMarker. p_2 is a superclass of a callback that implements a function interface, so it maps to Lambda. I will update those in the other classes too, and then check whether anything still imports ej.n_2, ej.h_2 or ej.p_2 before removing them. The currency and direction comparisons in equals stay as reference comparisons. A test should pin down three things: a null uid or direction throws with the parameter name, equals treats null names and codes as equal, and a different uid makes equals false.